SheetListContent keeps its column scope as a field and constructor parameter typed with the opaque name `c0` from the Compose foundation layout package. That makes the code hard to read and leaves it out of step with the real Compose API. It should use the proper ColumnScope type, consistent with the other sheet content classes.

SheetListContent implements Function2. It captures a column scope, the items list, a CandleInterval position, the options list, the onSelect, onChange and onDismiss callbacks, and the changed flags. The scope is typed as androidx.compose.foundation.layout.c0, which says nothing about what it is. The usage makes clear it is the ColumnScope the sheet content runs inside, so the type should say so. The same unclear name shows up in TradeSheetLambda, TextFieldRenderer, SheetRenderer, SheetContentWrapper and TradeSheetContent2. Those classes get the same treatment, and the unclear ScrollState and PaddingValues names in the locking and details lambdas are fixed the same way. It makes sense to do them all together so no class keeps the old name.

In this class I change only the field and the constructor parameter type. The field name, parameter order and assignments stay as they are. Any code that constructs SheetListContent still needs a look to confirm it passes a ColumnScope. It also needs to compile against the real type. Other classes with these unclear names, outside the ones listed, probably need the same edit. A test should confirm the class compiles and that the invoke path still hands the captured scope and arguments back to the composable unchanged.